LongTraceMatchProvider has two misspelled identifiers. The field holding the magnetic sample timer is spelled "Smapler" instead of "Sampler", and the turn-detection callback parameter is spelled "isCurrentTuren" instead of "isCurrentTurn". Neither typo breaks anything, but they make the class harder to read and harder to search. Someone looking for "sampler" will miss every use of the timer. Please correct the spellings throughout the class. Behaviour must stay exactly the same: the same timer is created in the constructor, started and stopped with the provider, and read and cleared when a turn is detected.

LongTraceMatchProvider keeps a MagneticSampleTimer in a private field named magneticSmaplerTimer. The constructor creates it from the Context. start() and stop() start and stop it. Inside the onTurnDetected callback, the code reads getMagList() and getDirectionList() from it and then calls clear() once both lists have been stored in the line. The callback's boolean parameter is named isCurrentTuren. Both names are simple misspellings, and there is no functional defect behind them.

The fix is a plain rename: magneticSmaplerTimer becomes magneticSamplerTimer, and isCurrentTuren becomes isCurrentTurn. The field is private, so every reference to it lives in this class: the declaration, the constructor, the two reads and the clear() call in the callback, and the start() and stop() calls. An IDE rename covers all of these. Because the field cannot be seen outside the class, no other files need to change.

The parameter name has no effect on overriding. Java matches an override on parameter types, not names, so the anonymous TurnDetectedCallBack still implements onTurnDetected(boolean). The interface's own declaration may use a different spelling, and it is probably worth a quick look for the same typo. I am keeping this change limited to this class. I am also not touching the ordering comment about calling clear() after both lists are read into line, since the rename does not affect it.

There is no new behaviour for a test to cover. The useful checks are that the class still compiles and that any existing tests around start(), stop() and turn handling still pass. I will also do a final search of the class for "Smapler" and "Turen" to confirm no occurrences remain.